The hand-written view binding for the last-selected swatch calls single-letter helpers on Utils that give no clue whether a view is required or optional. The swatch's @BindView fields also carry no ids. Binding should clearly find the two required image views by id, matching the library's documented helpers.

LastSelectedSwatch_ViewBinding currently fills backgroundView and borderView through Utils.b, passing the source view, an id, the field description and ImageView.class. The sibling ColorPickerView_ViewBinding uses Utils.a for views that may be absent, so the letters probably mean required versus optional. Nothing in the name says so. I'm replacing Utils.b with Utils.findRequiredViewAsType and keeping the same ids colorpicker_last_selected_background and colorpicker_last_selected_border, the same description strings and the same ImageView type. Missing views should still fail with the field named.

The annotations on LastSelectedSwatch also get their ids, so the fields declare what they bind. The other binding classes need the same renames. LastSelectedSwatchesLayout needs listFilteringNull for the swatch array, findRequiredViewAsType for each of the four ids in the same order, and ContextCompat.getDrawable. ColorPickerView needs findOptionalViewAsType, and ColorPickerLightView needs findRequiredViewAsType. A test should inflate the swatch and assert both fields are non-null. It should also check that a layout lacking either id fails binding with a message naming the field.